When saving a drawing's measurement data, the database connection stays open whenever the save fails partway, because it is only closed on the success path. A failed insert also goes unnoticed and the code carries on with an invalid id. Failed inserts should be reported as save failures, and the connection should be released on every path.

In the save path, after DrawingUtil.saveData succeeds, the code opens an AppDBConnection inside the try and calls db.close() only just before returning dataId. Any exception between opening and that point, including from getMeasurementData or the later option-map work, jumps to the catch, which prints the stack trace and returns null with the connection still open. Separately, when insertMeasurementData fails it probably returns -1, so dataId becomes "-1". The code then reloads a record under that id and continues as if the insert worked.

I'll declare db before the try and close it in a finally guarded by a null check, so it is released on success, on exception, and when createAppDBConnection itself throws. Right after the insert I'll throw when dataId equals "-1", so the existing catch handles it and null is returned. A test should cover a forced insert failure and confirm that null comes back and the connection is closed.